The fragment that lets a user pick a video to publish still depends on the older display helper in app.callback and on the context holder in base.app.util.context. Other parts of the app, such as the drawing game, the team PK ready dialog and the circular avatar view, are moving off those classes onto their replacements. This fragment should follow the same path so it no longer ties the module to the old classes. The user should see no change: thumbnail sizes, preview surface sizes and the scaling on small screens should stay exactly as they are now.

The fragment currently uses DisplayUtils.dpToPx in two places. The first is when it asks screenShotGenerator.generateScreenShotsPicture for thumbnails, passing 40dp for both dimensions. The second is when it sizes the preview surfaceView. For the surface it looks at the ratio of mediaEditHelper.getHeight() to getWidth(). For a ratio above 1 it uses 198x350dp with a 6dp start offset. For exactly 1 it uses 265x265dp with a 60dp offset. Below 1 it uses 360x202dp with a 100dp offset. Afterwards, if AppContext.screenHeight is under 1000, it scales all three values by 0.8.

The reason for the change is the shared migration. The other classes are switching from DisplayUtils to DensityUtil and from AppContext to AppState. DrawingGameController, BrabeZaReadyDialog, DoodleAreaLayoutTask and AsyncCircleImageView already call DensityUtil.dpToPx, DensityUtil.getScreenHeight/getScreenWidth, AppState.application and AppState.getContext(). If this fragment stays on the old imports, the old classes can't be retired, and the module keeps two sources of truth for screen metrics. I'm only replacing the two imports and the call sites. The arithmetic, the ratio branches and the 0.8 factor stay as they are.

I'm not taking this chance to tidy up other things in the fragment. One example is the String.format calls whose results are thrown away. Another is that the surface-branch log message uses integer division, while the branch condition itself uses a float ratio. Both are unrelated to the migration and would make the change harder to review. I'm also not passing a Context into dpToPx. AsyncCircleImageView uses a two-argument overload, but the one-argument form here matches what DoodleAreaLayoutTask does.

There are a few things I still need to check. The first is that DensityUtil.dpToPx(float) returns an int with the same rounding as the old helper, because the sizes are stored and cast as ints. The second is that AppState.screenHeight exists as a static field, is filled in by the time this layout code runs, and holds the same value AppContext.screenHeight did. If it starts at zero, the under-1000 check would always fire and shrink the preview on every device. I'll also look for other files in this module that still import DisplayUtils or AppContext, since more files are part of this migration.

For tests, I want to lock down the current sizing. For portrait, square and landscape inputs, the computed sizeX, sizeY and startY should match the earlier dp values on a screen 1000px or taller. On a shorter screen they should be exactly 0.8 times those values, truncated to int. Separately, the thumbnail request should still ask for 40dp by 40dp images with 12 as the final argument.